Two problems on the device password detail screen. When the chosen renewal date and time can't be parsed, saving still sends the modify request with a stale duration, or zero on the first save. The user is never told the input was bad. Also, if the screen is destroyed before a revoke request returns, the success callback still updates the views. Invalid renewal input should be reported and not sent, and a late revoke result should be ignored.

In the save handler, `durationMinutes` is computed inside a try block as the difference between the parsed date-plus-time and `pwdInfo.getPassendtime()`, in minutes. The `ParseException` catch only prints the stack trace. Execution then falls through to `showLoading` and `billModel.modifyDoorPassword` with whatever `durationMinutes` held before. The field comment even describes that reuse. I'll show a toast ("续期时间格式错误") in the catch and return, so no loading dialog appears and no request goes out. I'll also rewrite the field comment to match. Resetting to zero instead would still send a wrong request, so returning early is the right fix.

For revoke, the `onSuccess` of `unUseSharePassword` touches `img_right` and other views right away. If the activity has already been destroyed, those references are probably cleared, and the callback would fail or act on a dead screen. Guarding on `tvUse == null` works as a cheap "view gone" signal, assuming the views are unbound together on destroy. That's worth a quick check. Tests should confirm that an unparseable date gives the toast with no `modifyDoorPassword` call. They should also confirm a revoke success after destroy does nothing.